In AddImageView, the integer passed to setList and stored on the view is called `callback`. It is really the request code handed to Selector_Utils.select_Pic when the add tile is tapped. A reader expects a listener from that name. The parameter and the field should carry a name that says what the value is, with no change in behaviour.

Right now setList(List<String>, boolean, int callback) keeps the int in a field named `callback`. The add tile's click handler passes that field as the second argument to Selector_Utils.select_Pic, along with the remaining slot count, maxNumber minus list.size(). The doc comment already has to explain that "callback is the request code". That is the sign the name is wrong, since nothing gets called back. I'm renaming the parameter and the field to `requestCode` and shortening the comment to match. It is a pure rename: the list is still kept by reference, notifyDataSetChanged still runs when an adapter exists, and the slot arithmetic is unchanged.

Java callers pass the argument by position, so no call site has to change. Still, I should grep for any other use of `callback` in this class. In the same cleanup, BottomDialog.getButton's `id` parameter becomes `index`, because its comment treats it as a position in title order. No new test is needed. An existing one that checks select_Pic receives the value given to setList would still hold.